The agenda list screen still loads its topics through an older loading task, and it reads its "browsed" history from a preference key that another agenda screen's click handler also writes. The list-loading task and its child-click handling are wired to a different fragment, so this screen does not own the behaviour it shows. The list screen should load all three tabs through the shared list-loading task and handle taps itself. It should record browsed topic ids under its own preference key and read them back from that same key, so each screen keeps its own history.

Today `AgendaListFragment` creates a fresh `AgendaLoadTask` on first load and on each tab switch. Those tabs are favourites, recommended and ordered topics, taken from the matching `ApiUrls` constant. The field comment explains why: an AsyncTask can only run once, so every load builds a new one. In `onCreateView` the fragment reads `browsedAgenda` from the "browsedAgenda" preference. `AgendaListTask`, though, is typed to `AgendaFragment2` and calls `getHostActivity()`. The click listener it installs, `AgendaChildClickListener`, also writes "browsedAgenda" through `AgendaFragment2` helpers. Two screens therefore share one key, and this fragment does not drive the task that fills its list.

I will point `AgendaListTask` at `AgendaListFragment`, using plain `getActivity()` for the loading dialog. All four load sites in the fragment (first load plus the three tab handlers) then construct `AgendaListTask`, and the javadoc on `agendaTask` gets the new name. The existing `AgendaChildClickListener` is being reworked for `AgendaFragment`, so it can no longer serve this list. I need a separate listener bound to `AgendaListFragment` that uses `getActivity()`, `startActivity` and `getString`. It writes "browsedAgendas", and the fragment must read that same key, or the stored history and the value read back drift apart. Renaming the key instead of reusing it is the point: the other screen's listener stops sharing storage with this one.

Edge cases: anything already saved under "browsedAgenda" will not be picked up by this screen after the switch. The "tuijian" extra still depends on `recommendTopicListUrl.endsWith(requestUrl)`, so `requestUrl` must be set before each task runs, which every load site already does. Offline taps still only toast. Other users of `AgendaLoadTask` and `AgendaFragment2` still need a look before anything is deleted. A test should check that each tab builds a task with the right URL, that a tap stores the id under "browsedAgendas", and that a recreated view reads it back.